On the game classification screen, picking a different game type shows the wrong default sort order label. It shows the first order of the previously selected type instead of the new one. Opening the type or APK-size filter can also crash when the order popup has not been created yet. The label should match the current type, and the filters should open reliably.

When a type is selected, the handler resets selectedSubTabIndex and selectedOrderIndex to 0. It then sets tv_game_order's text from gameOrderList.get(0) before it reassigns gameOrderList from topTabs.get(selectedTypeIndex)'s first sub-tab. So the label reads the stale list, which belongs to the old type. If that list is empty or shorter, the label is wrong or the call can fail. The fix is to set the label after gameOrderList is reassigned, so it reads the fresh list. Rebuilding the popup afterwards stays as it is.

The click handlers for the type popup and the APK-size popup both call gameOrderPopup.dismiss() unconditionally. gameOrderPopup is probably created lazily in initGameOrderPopup, so it can still be null when those filters are opened first. I'll guard those two calls with a null check rather than creating the popup early, because building it needs the order list for the current type. A test should check that switching type shows the new type's first order name, and that opening the type or size filter before any order popup exists does not throw.